The blog tag list adapter still refers to the utility types FirebaseUtils and SessionUtils. Elsewhere in the app these have been replaced by AnalyticsTracker and TokenUtils. The adapter needs to use the current types so that it compiles and gets the same helpers every other component uses.

BlogTagAdapter imports FirebaseUtils and SessionUtils from the utilities package. It holds two lateinit fields of those types, named firebaseUtils and sessionManager, next to its activity, router and context fields. Across the codebase the analytics helper is now AnalyticsTracker and the session/token helper is TokenUtils. You can see this in AppUtilities, NotificationBuilder, BlogFilesAdapter and the AppRestClient injection code. The old names probably no longer resolve, so this adapter is a leftover reference that breaks the build.

The smallest fix is to change the two imports and the two field types, and keep the field names. Renaming the fields would touch every place that assigns or calls them, and sibling files such as BlogFilesAdapter also keep the old names. Keeping them matches that and makes the change mechanical. I still need to check where these fields get assigned, probably from the AppComponent in onCreateViewHolder. I also need to confirm that any methods called on them, such as logging an event, exist on AnalyticsTracker and TokenUtils. A compile of the module is the real check here. A light adapter test that binds a tag view can confirm the dependencies resolve.